In the onboarding activity's full-screen dialog setup, the check that guards the status bar colouring compares the SDK level against a bare number, 21. This is hard to read and easy to get wrong. The check should express the Lollipop requirement by its named API level, and behaviour must stay the same.

The dialog built in SpaONBoardActivity requests no title, fills the screen, and is not cancelable. Then, only when Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.colorButtonText. Both calls need Lollipop. The literal 21 works, but a reader has to know that 21 means Lollipop, and lint tools usually prefer the named constant.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. The >= comparison stays the same, so every device takes the same branch as before. I'm not raising or removing the guard, and I'm not touching the deprecated getColor call, because that would change behaviour. I also want to check whether other raw SDK numbers appear elsewhere in the file. No new test is needed beyond confirming the status bar colour still applies on API 21+ and is skipped below.